The adapter's public methods have misleading parameter names. configCheckSelect takes an `albumIndex` that is really a state value written to every item, and remove takes an `id` that is really a list position. Rename both so callers understand them without reading the bodies.

In PromotionStoreAdapter, configCheckSelect loops over mList and calls setState with its argument on every item. The parameter name albumIndex suggests an index, but the value is a state applied to all items. The remove(int id) method passes its argument to mList.remove. The int overload of that method removes by index, so the argument is a position. The Javadoc has to explain this ("so id is a position") only because the name is wrong.

I'm renaming the parameters to state and position and cutting that clarifying clause from the Javadoc. Behaviour does not change, and because Java callers don't use parameter names, no call sites need editing. I'm not switching to the Object overload, since callers depend on removal by index. The same cleanup covers sibling adapters, such as AccountMgAdapter.remove and the configCheckMap methods. No new test is needed beyond confirming that remove still drops the element at the given position.